The selection vote and list calls still name their parameters after the old API: period, result and ad for voting, and voteTime and gameCode for listing. The backend now expects code, type and region-based parameters. The presenter's arguments should match the new request fields, so that callers pass the right values and the requests line up with the new endpoints.

Today SelectionPresenter.sendVote takes period, result and ad and hands them straight to the model's sendVote. getList takes voteTime and gameCode and passes them to the model's getList. The service has moved to a scheme built around lottery codes and region codes, so those names no longer say what the values mean. The same rework is under way in other presenters, such as SpecialCalendarPresenter, SerialCodePresenter and DreamPresenter. I will rename sendVote's parameters to code, type and regionCode, and getList's to type and regionCode. The isLoading flag stays as it is. Both methods keep forwarding their arguments to the model in the same order, and the subscriber handling does not change.

The argument count and types stay the same, so the compiler will not catch a caller that still passes an old period or voteTime value where the new meaning is expected. For the same reason, SelectionContract needs a look: its Model and Presenter signatures, the model's request mapping and the view-side callers should all agree on the new meaning. A test should check that the model receives code, type and regionCode in that order for voting, and type and regionCode for the list.